The "載入中..." loading dialog on the bill web screen sometimes never goes away. When there is no saved car record to prefill, the e-bill, prepaid credit and credit bill pages all finish loading but the dialog stays on top, so the user cannot use the page. The same happens if the screen is opened with a mode other than the three known ones: nothing loads and the dialog spins forever. The dialog should close as soon as a page finishes loading, whether or not fields get filled, and should never be left up when no page is loaded.

Right now the fragment shows a ProgressDialogFragment before it switches on the mode. Each of the three cases, 0, 1 and 2, loads a URL and sets a WebViewClient whose onPageFinished returns early when carRecord is null. Only after that check does it inject the plate and password with evaluateJavascript and then dismiss the dialog. So with no car record the dismiss call is never reached. The default branch only breaks, which leaves the dialog shown with nothing that will ever close it.

The cause is where the dismiss call sits, not whether it runs at all, so I am moving it to the top of each onPageFinished, before the carRecord guard. Closing the dialog does not depend on the field injection, so nothing needs to wait for it. I could instead add a dismiss inside the null branch before returning, but then every exit path needs its own call and the next early return someone adds would bring the bug back. Putting it first covers every path with one call. For the default branch I add a dismiss directly, because no page load will ever fire a callback there. I also update the comment above the dialog so it says the dialog can close right away when no page loads.

onPageFinished can fire more than once per load, as the existing comment notes, so dismiss may now run several times. That was already true before when carRecord was set, so it is not a new case. Still, I should check that calling dismiss on a fragment that is already dismissed does nothing harmful. Case 0 and the default branch guard against a null dialog, while cases 1 and 2 call dismiss without a check. I am keeping each case's existing form, but it is probably worth confirming whether showWithMessage can return null.

A test should open each mode with carRecord null and check that the dialog is gone after the page finishes. It should also open each mode with a car record and check that the dialog closes and the fields still get filled. Finally, an unknown mode should leave no dialog showing.